The names of the shared constant holders for admin roles and post view types do not describe what they contain. The fragments that choose a post layout from the user role should refer to clearer names, so the code reads correctly. Layout choice and admin detection must not change.

MainPostsFragment decides whether the user is an admin in updateRole by checking whether the user's role enum is in a shared set of admin roles, currently reached through UserRoles. A null user yields a null role, and that check treats it as non-admin. The layout-type method then returns ViewType TWO for admins. Otherwise it switches on the post status, returning ONE for SKIPPED and TWO for everything else. SetWinnersPostsFragment always returns THREE. The view-type constants are grouped under PostLayouts, which reads as if it held layout resources rather than view-type ids. UserRoles reads as if it covered every role when it only lists the admin ones. That mismatch is the reason for the rename.

I am only changing where each reference points, to AdminRoles.ADMIN_ROLES and PostViewTypes.ViewType. The branching stays exactly as it is, including the null status throwing in the switch. The renamed holders must keep the same members and values. Any other code that still uses the old names probably needs the same update, and I still need to search the project for it. A test should confirm that admins get TWO, SKIPPED gets ONE, other statuses get TWO, and the set-winners fragment gets THREE.